The stub servers hash passwords and request keys with their own private MD5 helper in Wire, which duplicates the project's shared MD5 utility. The stubs should produce digests through that single shared helper so their hashing cannot drift from the rest of the codebase.

Today Wire.md5 runs MessageDigest "MD5" over the string's UTF-8 bytes and hex-encodes the result with Util.bin2hex. TextRoomServer calls it when checking a non-guest account's password for source other than 1. LoginServer calls it for the username login and for the old protocol, where "\0" is appended first. HttpApi calls it twice, nested, to build its date-based key. I want every one of these to call com.obmelix.util.MD5Util.getMD5 and then delete Wire.md5 along with its MessageDigest import. That leaves one MD5 implementation rather than a stub-only copy, and keeping a thin wrapper in Wire would just preserve the duplication.

All comparisons use equalsIgnoreCase, so a difference in hex case between the two helpers does not matter. I still need to check that getMD5 hashes the string's bytes as UTF-8. If it does not, non-ASCII passwords and the appended "\0" could hash differently. A test should pin getMD5 to the old output for an ASCII string, a non-ASCII string and a string ending in "\0". It should also confirm that no other caller of Wire.md5 remains.